When the update window loads its configuration or saved user credentials, the streams stay open if reading fails. Any I/O error is also silently swallowed. Streams should always be closed, and load failures should be reported instead of vanishing without a trace.

Right now the loader opens a buffered stream on updateFile and calls configProps.load. Then, if userFile exists, it opens an InflaterInputStream and calls userProps.load. In both places in.close() runs only after a successful load. If load throws, the file handle leaks. Both catch blocks for IOException are empty, so a corrupt update file or an unreadable compressed user file produces no signal at all. The window just shows defaults or partial values.

I'll put each load in try/finally so close happens on every path. I'll keep the existing structure rather than moving to try-with-resources, because in is reassigned and reused. In both catch blocks I'll call PlatformUtil.reportError. I should confirm that helper exists and doesn't itself throw. Control flow stays the same: the inner failure still falls through to setting loginField and passwordField. A test should feed a malformed user file and check that the stream is closed and an error is reported.